Impression tracking on UCardView misbehaves in several ways. Setting an impression id repeatedly logs a start each time and piles up extra collections. Replacing the id never stops the old impression. An id set in XML never logs a start. The debug-analytics path adds a subscription per call. Re-evaluation requests can be swallowed, so children are not re-checked. The adapter-view warning fires even when analytics is being disabled, and its message text is garbled. Each impression should start and stop exactly once, re-evaluation should always reach children, and the warning should be accurate.

Today `setAnalyticsImpressionId` does two unrelated things whenever tracking is active and the id is non-null. It calls `startImpressionTracking` and it launches a fresh `createImpressionFlow().launchIn(coroutineScope)` without keeping the job. The same id set twice therefore logs two starts and leaves two collectors running. `onAttachedToWindow` launches yet another collector. `stopImpressionTracking` only runs when the id becomes null, so replacing one id with another never ends the first impression. The XML path has its own gap. The comment in the init block says an impression id from attributes triggers a start before `analyticsClient` is assigned, so that start is never logged.

I want one rule. A start is logged either when the id changes while the view is attached or when the view attaches with tracking active. Before storing the new value, I compare it with `analyticsImpressionIdValue`. If it differs, the view is attached, and tracking is active, I stop the previous impression, whether it was cleared or replaced. Only that changed-while-attached case logs a start inside the setter. A detached view defers its start to `onAttachedToWindow`, which also covers the XML id once the client exists. For the collectors I keep a single `Job` field. It is cancelled and replaced both in the setter and on attach, rather than deduplicating inside the flow. Some edge cases need checking. Setting the same id while attached logs nothing but still restarts the collector, which is harmless. Setting a new id while detached neither stops nor starts, which probably relies on detach already having ended the old impression. That still needs a look in the detach handling.

The subscription guards have a similar flaw. In `setupImpressionTracking`, the `impressionDisposable == null` check sits inside the `analyticsId` branch. When `ExperimentClient.isEnabled()` is true the guard is skipped, and every call adds a subscription. I lift the null check out so it applies to both conditions. `setupVisibilityTracking` guards on `visibilityRelay.hasValue()`. A relay that has ever held a value never resubscribes, even after `AutoDisposeTransform.forView` has disposed the chain. I keep the resulting `Disposable` and resubscribe only when it is null or disposed.

The `areEquivalent` comparator for the `(flag, index, bounds)` triple ignores the re-evaluate flag. An explicit re-evaluation request that arrives with unchanged index and bounds is dropped, so children are not re-evaluated for it. Adding the flag to the comparison lets a true through after a false. The KDoc on `createImpressionFlow` needs to mention the flag as well.

`isInAdapterView` caches its first answer even when `parent` is null, and a detached view always answers false. I return the live answer without caching while there is no parent. The `setAnalyticsEnabled` warning fires regardless of the value passed, so it should be gated on `enabled`. Its message is a Java expression pasted inside a Kotlin string literal, with stray escaped quotes and a literal backslash-n. I rebuild it from `javaClass.simpleName` and the resource name. I wrap `getResourceName` in `runCatching` and fall back to the raw id, because views without a resource id would throw there.

Tests should check several things. Setting the same id twice while attached logs no extra start and leaves exactly one active collection. Replacing an id while attached logs a stop followed by a start. An XML or detached id logs its start on attach. Repeated `setupImpressionTracking` calls with debug analytics enabled keep one subscription. A re-evaluate request with unchanged bounds reaches children. The warning appears only for `enabled = true` and reads cleanly for a view with no id.